The app and its tests build the shared request queue through an unclear helper, `h0.RequestQueueFactory`, fed a `RequestQueueConfig`. The app should rely on Volley's own way of creating the queue, so that helper and its config can be dropped. Tests must still be able to answer calls with a fake HTTP stack and no cache.

Right now `NwfApplication.getRequestQueue` lazily builds its queue with `RequestQueueFactory.newRequestQueue` and a `RequestQueueConfig(null, null)`. In `ServiceRequestTest`, a `BaseHttpStack` returns the reply bytes, gets handed to that factory with a `NoCache`, and the result is written into the private `requestQueue` field by reflection. `FakeHttp` does the same. The intent is to stop depending on the factory and config. For the app, `Volley.newRequestQueue(context)` covers the default case.

The test can't simply call Volley's helper. It wants no cache, and Volley's helper probably sets up a disk cache. So I build the queue directly from `NoCache` and a `BasicNetwork` that wraps the fake stack. A queue built this way has no running dispatchers until it is started. I probably need an explicit `start()`, or requests would sit unprocessed and the test would hang or time out. `FakeHttp` needs the identical change. The test should pin down that a request sent through the app reaches the fake stack and that its reply comes back.